The BPM matching result uses field names that do not say what the fields hold. The field named as an error in milliseconds actually holds a leftover BPM difference, and the two ratio fields are named differently from the rest of the pipeline's result types, which are being renamed at the same time. Anyone reading or consuming the result can misread the units or mix up which ratio belongs to which song. I want the result's fields named for what they contain, consistent with the other results, and with every value and every matching behaviour left exactly as it is.

`BeatMatcher` builds a `BpmMatchResult` in four places. If either BPM falls outside BPM_MIN..BPM_MAX, it returns both ratios at 1.0 with the clamped outgoing BPM. If the normalized BPMs are within BPM_TOLERANCE, it returns both ratios at 1.0. If the outgoing/incoming ratio alone lies within MIN_TEMPO_RATIO..MAX_TEMPO_RATIO, only the incoming ratio changes. Otherwise `findCombinedMatch` splits the adjustment between the two songs. Only that last path ever sets a non-zero error, and its own KDoc says the value is the BPM difference between the two adjusted tempos: 5 in the 100/140 example. Yet the field is called `errorMs`, which suggests milliseconds.

I could convert the residual into milliseconds instead of renaming it, but that would need a beat period and would change what any consumer gets. Keeping the value and naming it `residualError` fixes the misleading name without changing any number. The two ratios become `tempoA` for the outgoing song and `tempoB` for the incoming one. This matches the broader renaming of result fields in the orchestrator and elsewhere. I'm choosing a plain rename over deprecated aliases because the same renaming is happening across the other result types at once.

The data class definition itself has to change to these names, and every reader of the old names has to follow. The orchestrator and the crossfader probably read the ratios, so they still need a look. The order matters: in each of the four constructions, the outgoing ratio must go into `tempoA` and the incoming ratio into `tempoB`. Swapping them would compile but stretch the wrong song. The `findCombinedMatch` KDoc mentions the field by name, so it needs updating too.

Tests should pin down that behaviour is unchanged under the new names. For out-of-range input, both tempos should be 1.0, the residual 0, and matchedBpm the clamped outgoing BPM. For 100 against 140, the result should be a matchedBpm of 117.5 and a residual of 5. For the incoming-only path, `tempoA` should stay 1.0 while `tempoB` carries the ratio, so any swap of A and B is caught.